The ball's class uses the name `placeAt` for two unrelated things: an `int[]` holding the point where the ball last crossed the field's edge, and a method that releases the ball from its holder and sets its velocity. Callers and tests read as if the ball were being positioned when it is actually being struck. Both members should get names that say what they do, with behaviour unchanged.

Right now `placeAt(int vx, int vy, int vz)` makes the active player, if any, release the ball and then writes the three components into `vel`. It never sets a position, so it is a kick. The field `placeAt` is written once per out-of-play event, in the update check that requires the ball not already out, not in a goal zone, play live, last position inside the field and now outside. It stores `pos` clamped to the field rectangle. Match then compares those stored coordinates against FIELD_TOP, FIELD_BOTTOM, FIELD_LEFT and FIELD_RIGHT to decide the restart, and uses them to place the ball. Sharing one name between the velocity setter and the crossing point is misleading, and the method name suggests positioning.

I'll rename the method `kick`, since it gives the ball a velocity, and the array `outAt`, which matches its comment and the existing `out` flag. Other names are possible, but these read well at the call sites. This is a pure rename, so the clamping and out-detection logic stay as they are. Every reference has to change in the same step: Match's restart handling, Player's shots, Item's hit, and the calls and assertions in RulesTest and JobsTest. The existing tests already cover the out point and throw-in and goal-line restarts, so I'll update them to the new names rather than add new assertions.